The categories screen's view model has two event streams with misleading names. errorEvents actually opens the sources screen, and refreshEvents actually opens the add-tags screen. Anyone reading the binding or the fragment has to trace the wiring to know what each button does. The streams should be named after what they trigger, and behaviour should stay the same.

In CategoriesViewModel, errorEvents and refreshEvents are plain MutableLiveData<Event<Unit>> holders. The binding's onClick posts to errorEvents for callback id 1 and to refreshEvents for id 2. CategoriesFragment observes errorEvents with OpenSourcesAction and refreshEvents with OpenAddTagsAction. The fragment even carries a comment warning that the pairing goes by field, not by name. That comment is the symptom: nothing is reported as an error and nothing is refreshed. I'll rename the fields to openSourcesEvents and openAddTagsEvents rather than keep the names and add more comments. That way the code says what it does and the warning comment can go.

This is a pure rename. The type and initialisation stay the same, and so does the id-to-stream mapping in onClick. Every reference has to move together: the binding's onClick, the fragment's observers, and probably anything else touching these fields, which still needs a search. While I'm in the binding, naming its callbacks and buttons after edit-sources and add-tags fits the same aim. A test should pin down that clicking the edit-sources button emits on openSourcesEvents and that the add-tags button emits on openAddTagsEvents.